The recharge screen's activity now stores the preselected VIP product ID in `defaultProductId`, not `defaultCheckedProductId`, so route injection no longer compiles. Callers that send `key_default_checked_productId` must still get that product preselected. Routing must keep working.

The autowired injector for `NewVipRechargeActivity` reads several extras onto the activity instance. For the preselected product it reads the string extra "key_default_checked_productId" from `intent.extras`. If the bundle is null or the value is null, it falls back to the current field value. Today it reads and writes `substitute.defaultCheckedProductId`. The activity is being reworked, with new view model calls and renamed imports, and its field is now named `defaultProductId`. The injector has to follow that name or the build breaks.

I keep the extra key string exactly as it is. Callers elsewhere probably pass "key_default_checked_productId", and renaming the key would quietly stop the preselection without any error. Only the property reference changes, and the null-safe fallback stays the same. The `darpuRange` and `showVipDialog` injections stay untouched. I'll check whether any other code still refers to the old field name. A test should launch the activity with the key set and confirm `defaultProductId` gets the value. It should also launch without extras and confirm the default is kept.